Loading the saved remote config and receiving a fresh one from the server both parse the JSON and log failures, but each does it with its own copy of the logic. A later change to one copy could leave the two parsing paths behaving differently. The parsing should live in one place, with behaviour staying as it is now.

Right now `load()` reads the kept string from user defaults under `KEY_CONFIG` and tries to build an `MRGSConfig` from a `JSONObject`. If that throws `JSONException`, it logs "could not read the kept config" and leaves `latestConfig` alone. `uploadFinished` does the same parse on `responseData`. On failure it logs "could not read the config" and returns early. On success it stores the config, saves the raw response and notifies listeners. The parse inside the try/catch is the same in both places.

I'll move it into a private static helper that returns the parsed config, or null after logging. `load()` will assign the result straight to `latestConfig`. That differs slightly from today: a corrupt kept config now sets `latestConfig` to null instead of leaving it untouched. This probably doesn't matter, because `load()` most likely runs before anything else has been assigned, but I should check that.

`uploadFinished` will return early on null. Bad server data therefore still neither overwrites the saved value nor reaches the listeners.

Both paths will share one log message, so the "kept" wording goes away. Tests should cover four things:
- malformed JSON from the server does not fire listeners;
- it does not overwrite the stored config;
- a corrupt stored string produces no config;
- valid input still parses and notifies as before.